The parcel writing code hard-codes field widths as bare numbers (4 for ints, 8 for longs) in the size headers and when seeking back to patch a length. Readers can't tell at a glance what these numbers mean. Express them in terms of the primitive type widths so the intent is self-documenting, with no change in output.

In ParcelWriter, writeInt packs `4 << 16 | id` into the header and writeLong packs `8 << 16 | id`. The high half carries the payload size and the low half the field id. finishField steps back by `start - 4` to overwrite the length slot with `end - start`. Each 4 or 8 is really the byte width of an int or a long, but nothing in the code says so. Integer.BYTES and Long.BYTES are exactly 4 and 8, so using them keeps every written byte identical. Operator precedence is unchanged, because the shift still binds before the OR. The back-step in finishField is the width of the int header just written, so Integer.BYTES fits there too.

The reading side should match, so ParcelReader.readInt and readLong get the same treatment in their checkSize calls. So does the boolean-as-int check in AuthParcelCreator. Other literal 4s in the writer, such as in the field-begin helper, still need a look. A round-trip test should write an int and a long field, check that the headers carry sizes 4 and 8, check that the length patched by finishField is correct, and read the values back unchanged.